In the DepotAidRepairTask mapper, the variable that holds the raw status code read from the extension has the meaningless name `code2`. This makes the status-parsing logic harder to read than it should be. It should get a descriptive name, and behaviour must not change.

The mapper finds the extension entry whose url is the DepotAidRepairTask status URL and takes its valueCode as a plain string. It then looks that string up in AidRequisitionTaskStatus. If the lookup yields null, it falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing, and if that also gives nothing it throws PlatformServiceException. The string lands in `code2`, a numbered name that says nothing about what it holds. Next to the comment saying the value must match an AidRequisitionTaskStatus code exactly, it reads poorly. Renaming it to `statusCode` makes the intent clear.

This is only a local rename, so the lookup, the null fallback and the exception message stay exactly as they are. It also fits the descriptive renames being made in sibling mappers such as CuraActivityPauseMapper. No new test is needed. The existing mapping tests for a valid status, a missing status and an unrecognised status should simply keep passing unchanged.